The notifications and bookmarks calls to the comments service hand back only the parsed body. Callers cannot see the HTTP status or response headers. These two calls should expose the full HTTP response, as the reaction, bookmark-add and hide calls already do, so callers can handle failed or expired-token replies.

Right now the notifications method and the user bookmarks method in CommentService return Observable<NotificationResponse> and Observable<BookMarksResponse>. With a bare body type, Retrofit probably turns any non-2xx reply into an error and drops the headers. Elsewhere the use case routes through generateJwt, whose token arrives in an "x-integration-token" header, and through CommentResponseHandler. So status and headers matter for this flow. Several neighbouring calls, such as addReactionToComment and addToBookMarks, already return Observable<Response<...>>. Wrapping these two the same way keeps the service consistent. I prefer that to pulling headers out in an OkHttp interceptor, which would hide the logic away from the call sites.

ICommentRepository still declares getNotifications and getBookmarksForUser with plain body types. The repository implementation therefore has to unwrap the Response, or those signatures need changing too. I still need to check which. The body can be null when the call fails, so the unwrapping must not assume it exists. A test should mock the service with a success Response and an error Response. It should check that the body is passed through on success and that a failure surfaces as an error, not as a null body.